AnalyticsReporter relies on in-house Pair and map helpers and implements an AppComponent interface that the settings screen no longer needs. It should build on the standard Kotlin library alone, and events must still be sent with the same attributes.

Right now reportEvent calls AppMetrica.reportEvent with a one-entry map built by MapUtils.mapOf from a common.Pair. The value becomes the map's only key, with null as its value. The class also implements analytics.AppComponent. The settings fragment base is moving to PreferenceFragmentCompat and now holds a dagger Lazy<*>. It only calls get() to check that analytics are available, so the reporter probably no longer needs that interface. Before dropping it, I still need to confirm nothing else casts the reporter to it.

From Java I'll call kotlin.collections.MapsKt.mapOf with a kotlin.Pair<String, Object>. The explicit type arguments keep the result a Map<String, Object>, which matches what AppMetrica expects. A null second component is allowed, so the attribute shape stays {value: null}. A test should call reportEvent("name", "v") and check that AppMetrica receives one key "v" with a null value.